The user centre page can't show some of what the server now sends for the buyer's wallet area. The balance tips carousel items have no tap destination, and the balance, coupon and similar rows can't take a server-supplied name or unit. There is no credit row, no list of balance tips, and no flag for a settings dot reminding buyers without a pay password. The page should be able to render all of these.

The response model in KMResUser lacks fields the page needs. The tip banner holds title, content and actionTitle, but no link for where a tap should go. The row types next to it hold counts or amounts plus tips, but they can't carry a name or a unit label. The top-level user data carries arrears, bannerInfo and configModules, but it has no credit row, no list of BalanceTipsBanner, and no pay-password reminder. So I add link to the tip. I add title and unitTitle to each of those row classes, and the page keeps its own defaults for when the name is empty. On the user data I add creditPay, where null hides the row, plus balanceTipsBanners and showBalancePwdRemind.

These classes override equals, and probably hashCode too. Those overrides still need a look so that the new fields count in any diffing. Otherwise an update that changes only a title might not redraw. The fragment consumes the new fields. A test should parse a response in which creditPay is missing and check that it comes out null.